The booking-detail fragments each look up a booking and call view-model helpers under different names: getBooking, getBookById, getBook, getImageBaseUrl versus imageBaseUrl, and so on. The fragments should share one consistent view-model API, so the screens stay easier to maintain and stop drifting apart.

In BookLocationFragment, the booking id comes from the host activity's "bookId" intent extra. The fragment looks the booking up through viewModel!!.getBooking(bookId). When that returns null, it finishes the activity and returns before any binding happens. The sibling fragments do the same lookup under different names: getBooking in ParcelOrderBottomFragment, getBookById in BookTransportFragment, and getBook in BookDetailConfirmFragment. Other helpers are also named inconsistently. The view model is being unified around findBook, imageBaseUrl(), isCompanyAccount(), chatWithDriver() and similar names, so every caller has to move together with it.

In this file, I switch the call to findBook. I also bring in MyBookDetailViewModel under the alias BookViewModel, so the existing BaseFragment<BookViewModel> declaration can stay as it is. I keep the null handling unchanged, meaning finish plus early return. The other renames across the detail fragments and the view model go in at the same time. Otherwise the build breaks. A test should confirm that a missing bookId still finishes the activity without binding.